Tapping an entry in the "more apps" dialog crashes the app on devices that have no app able to open a store link, such as emulators or phones without a store app. Tapping should never crash. If the store can't be opened, the dialog should just close as usual.

Right now the item click handler builds appsIntent with a "market://details?id=com.melviria." URI plus the entry's app id and calls startActivity directly, then calls Dialog_MoreApps.this.finish(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and propagates out of the click listener, so the whole process dies before finish() is reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way finish() still runs afterwards, and the dialog closes whether or not a store opened. I'm catching the specific exception rather than Exception so I don't hide unrelated failures. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching is simpler here.

I could fall back to an https store URL in the browser, but that involves a host and a design decision I'm not making now. The catch stays silent, and I'll note that in a comment. A test should simulate a device with no handler for market: URIs and assert that tapping an item doesn't throw and that the activity finishes. With a handler present, the intent should still be started with the same URI.